Other parts of the codebase reach the application's shared state through method names the companion object doesn't offer. Examples are appContext(), getContext(), getInstance(), getAppTag() and setters for the resumed-activity count, the security-warning flag and the skip-splash flag. These calls don't resolve today. The companion should answer to those names so the callers compile.

The companion object of ZenraRenApplication holds appContext as a lateinit property and skipSplash as a plain var. It also refers to logTag, resumedActivities and securityWarningShown. Callers elsewhere probably expect function-style accessors: appContext(), getContext(), getInstance(), applicationContext(), getAppTag(), a boolean check for resumed activities, and setters. Renaming the properties would break the code that already uses them. Rewriting every caller means a sweep across files I'd rather not churn. So I'll add thin forwarding functions in the companion that delegate to the existing members.

Kotlin will clash on JVM signatures here. A function named getAppContext() collides with the getter generated for appContext, and setSkipSplash collides with the setter for skipSplash. The same goes for the other property-backed names. I'll give those functions distinct @JvmName values. getResumedActivities returns whether the count is above zero, not the count itself. A test should check that each alias returns or updates the same underlying state.